Several screens wrap the no-image placeholder resource in explicit boxing when passing it to the Glide helper. Similar places elsewhere carry redundant casts. This is noise that reads like leftover conversion. The calls should pass the resource id directly and behave exactly as they do now.

In the note item's bind code, both `GlideUtil.draw` calls wrap the placeholder in `Integer.valueOf(R.drawable.no_image)`. One passes it as the fallback after `postInfo.mainImg`. The other passes it as the only source when there is no main image. The GIF branch through `drawGif` is already clean. Autoboxing produces the same `Integer`, so the explicit wrapping adds nothing. I'll pass `R.drawable.no_image` straight through. The one risk is overload resolution. If `draw` has both an `int` and an `Object`/`Integer` overload for that position, dropping the boxing could select a different method. I still need to check `GlideUtil`'s signatures to confirm the same overload is chosen.

The same placeholder boxing appears in the skin-diag result item, so I'll clean it there too. While doing that, I'll drop the raw `(List)` cast on `response.data` in the list activities. That cast is only redundant if `data` is already typed `List<PostInfo>`, which is probably true but needs a check. I'll also drop the `(int)` cast on `Math.min` of two int display dimensions. No behaviour should change. The rendered placeholder and list contents should be identical, and a compile check covers most of this.